The player wrappers store their tracked playback state in a private field misspelled `mPlaterState`. The typo appears in the Ijk-backed wrapper and the system MediaPlayer wrapper, and it is repeated in their doc comments and inline comments. Nothing is broken at runtime. The problem is readability: the name looks like a different concept, it is harder to find when searching for "player state", and the comments describing how the state moves repeat the misspelling. The field should be named correctly everywhere it appears in both wrappers, and its comments should match. Behaviour must stay exactly the same.

Both wrappers implement ISmMediaPlayer and keep their own view of playback state in a private PlayerState field that starts at IDLE. getPlayerState() returns that field and never asks the underlying player. The field is written in many places. pause() sets PAUSED. prepare() sets PREPARING after prepareAsync(), or IDLE if that throws. release() sets DESTROYED, stop() sets IDLE, and start() sets PLAYING after the native start returns. The callbacks also write it: PREPARED in onPrepared, COMPLETED in onCompletion, ERROR in onError, PLAYING on the first-frame info event, BUFFERING on 701, and on 702 it becomes PLAYING only if the player reports isPlaying(), otherwise it keeps its current value. resume() reads it and restarts only when it is PAUSED.

The only problem is the name. `mPlaterState` is a typo for `mPlayerState`. It made its way into the class Javadoc, the reset() and resume() doc comments in the Ijk wrapper, and the resume() comment in the system wrapper. Anyone grepping for the player state field misses it, and the comments that explain the state machine read as if they refer to something else.

I'll rename it by hand, or with the IDE's rename, in both SmIjkMediaPlayer and SmSystemMediaPlayer. Because the field is private, the only references are inside each class: every assignment, the read in getPlayerState(), the comparison in resume(), and the self-reference on the right-hand side of the 702 branch. I'll also edit the comment text by hand, since a symbol rename will not always touch prose. I am not tempted to rework anything while I'm here. Moving the assignment in start(), changing what resume() sets, or changing how release() orders DESTROYED relative to isReleased would change behaviour, and that belongs in a separate change. Each file keeps its own copy of the field instead of sharing it through a base class. Pulling it into a common parent is an option the duplicated code suggests, but it goes well beyond fixing a typo.

The one thing that needs care is catching every occurrence, including the one inside the conditional expression in the 702 branch. Missing it would leave a compile error rather than a silent bug. That is reassuring: anything I miss fails the build instead of shipping. Comment ordering is also worth keeping intact, for example the note that onPrepared sets the state before calling the listener, so getPlayerState() already reads PREPARED inside the callback. The edit only changes the identifier inside those comments.

Other places to check: I'll search the whole project for `mPlaterState` and `Plater` in case other wrappers, tests or documentation copy the name. Reflection or serialization that looks the field up by string is unlikely for a private field, but a quick search covers it. Public API is unaffected, because getPlayerState() and the interface stay the same.

Existing tests of state transitions should pass without modification. If none exist, a small test through getPlayerState() would lock in the contract the rename must preserve: PREPARING after prepare(), PREPARED visible inside onPrepared, PAUSED after pause(), resume() restarting only from PAUSED and leaving the state at PAUSED, and the 702 handling keeping BUFFERING when the player is not playing. Those assertions use only the public method, so they remain valid whatever the field is called.